When the colour field holds no colour (an empty corHex, which setCorHex accepts), clicking its search button fails and the colour chooser never opens. The button should open the chooser in that case too, so a user can pick a colour for an empty field.

Today selecionaCor in fColor passes corHex straight to Color.decode to get the chooser's starting colour. setCorHex accepts the empty string, and decode cannot parse that, so it throws before JColorChooser.showDialog runs and the dialog never appears. The fix belongs where the starting colour is computed. If corHex is empty, I start the chooser on Color.WHITE, which is the colour the cancel path already falls back to. Any other value still goes through decode. Catching every decode failure would also hide values that are really malformed, so I special-case only the empty string. The cancel behaviour stays as it is.

The existing test in ComponentesTest picks #336699. I extend it by setting the field to "" on the EDT, then opening the button and waiting for the dialog titled "Selecione uma cor.". The test picks a different colour, #993366, so the assertion proves the new value was stored and not the old one kept.